The machine-shop screens use the raw numbers 273 and 274 to mean "waiting for completion" and "already completed". The activity, the fragment view model and the adapter each repeat them. They should share one named definition, so the meaning is clear and a change in one place cannot leave the others out of step.

MachineShopAdapter defaults mType to 273 and compares against 273 to pick its label. When mType is 273 it shows "预计交车时间：", otherwise "实际完工时间：". MachineShopFragmentVM also checks type == 273 to choose between waitCaompletionCar and alreadyCompletionCar. MachineShopActivity passes 273 and 274 to MachineShopFragment.newInstance. Nothing ties these literals together except convention. If one site changes, the adapter could show the wrong label or the view model could call the wrong API. The fragment is the natural owner because every type goes through newInstance, so I'm putting WAIT_COMPLETION_CAR and ALREADY_COMPLETION_CAR there rather than a separate constants class or enum. An enum would mean changing the int-based setType and newInstance signatures, and I only want to name the values, not change them.

The values have to stay 273 and 274, because other code may still pass raw ints, and this change only swaps literals for named references. The adapter and the view model each need an import of MachineShopFragment. A test should check that the default adapter type shows the expected-delivery label, that the other constant shows the actual-completion label, and that the view model calls waitCaompletionCar only for WAIT_COMPLETION_CAR.